Two gaps on the map screen need covering. Before the first sync there are no places, and the filter dialog should then offer no filters at all rather than offering filters that match nothing. And when someone has a place open over the map and the activity is made anew, for example on rotation, they should come back to that place, not find the map or another screen in front of it. Both situations need dependable tests so they stay fixed.

The existing filter test opens the dialog with seeded places and checks that only the filter used by a place, "f6", is offered. It never covers an empty place table, which is the real state before the first sync. The filter list is probably built from the places' allowed filters, so an empty table could go down a different path: an empty query result, a fallback to every filter, or a failure. I extend that test rather than adding a new one. I dismiss the open dialog and idle the main looper, delete all places through the place DAO's delete builder, click the filter button again, and assert that the new FilterDialogFragment, found by its TAG, holds zero filters. Whatever builds the list still needs a look so that an empty set gives an empty dialog.

The restore case needs a real recreation, so this test builds the activity through Robolectric's ActivityController instead of the usual start helper. I seed with AppRule.syncSeed and set SettingsStore.setInitialOpening to false so the first-run flow does not take over the content. Then I open the map, click the first marker, idle, call recreate, idle again, and assert that the fragment in R.id.content is a PlaceFragment.

The likely cause is that MainActivity's onCreate always puts its default content in place, even when the fragment manager is restoring saved fragments, and that covers the restored place. The fix belongs in MainActivity, not in the test, and should probably skip the initial fragment setup when there is saved state. I also need to check that the map fragment under the place comes back without adding a second copy.